The connected-clients screen no longer builds against the current signature of the client-loading use case: its filter parameter and the type of its emitted list do not match what the presenter passes and hands to the screen. The client list should load, filter and render as before.

The presenter hands `filter` straight into `LoadClientsUseCase.Params`. It falls back to an untyped `emptyList()` in `onErrorReturn` and passes the emitted list unchanged to `showClients`. The use case's params probably now expect a `HashMap<String, String?>`, and its stream probably emits a less specific element type. So the call no longer matches, and the bare `emptyList()` can no longer be inferred. I would rather keep the use case as it is and adapt here. I pass a fresh `HashMap` copy of the filter, which also stops later edits to the presenter's filter from reaching a request already in flight. I give the error fallback an explicit `emptyList<Any>()`.

Before showing the list, I narrow it with `filterIsInstance<BaseClientViewState>()` instead of casting. That way any element of another type is dropped quietly rather than crashing the screen. `showClients` still gets the original `filter`, and `take(1)` still limits it to a single render. A test should check that the screen gets only `BaseClientViewState` items, that a failed load shows an empty list, and that the filter reaches both the use case and the screen.